The screen for posting stories does not compile, which breaks the app build. Where it reads a picked or processed video's width and height through MediaMetadataRetriever, it asks for metadata keys that the Android framework does not provide. The screen should read the video's real width and height, alongside bitrate and duration, so the project builds again and video stories keep their size information for the thumbnail step and for the processed output file.

TelaPostarStorys reads metadata in two places. The first is next to the thumbnail grab, where getFrameAtTime asks for the sync frame nearest one second. The second is after setDataSource on outPutLagoi. Both read four values into codec through codec3: width, height, bitrate and duration. Bitrate and duration use METADATA_KEY_BITRATE and METADATA_KEY_DURATION, which exist. Width and height use METADATA_KEY_WIDTH and METADATA_KEY_HEIGHT, and MediaMetadataRetriever has no constants by those names. Its keys for video dimensions are METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. So the class fails to compile, and the whole module with it.

The fix is to switch both call sites to the VIDEO_ keys and leave the variables and everything downstream alone. I could derive the size from the thumbnail bitmap's getWidth and getHeight, since the first site has that bitmap. But the second site has no bitmap, and a frame's size is a decoded result rather than the container's declared size. Reading the metadata keeps both sites consistent.

Some edge cases apply. extractMetadata returns null when a key is absent, for example on a file with no video track, so whatever parses codec or codec1 probably needs a look for null handling. The existing comment already warns that parseLong throws on a missing duration. These keys also report the encoded dimensions without applying METADATA_KEY_VIDEO_ROTATION, so portrait clips may come back as width > height. Other files in the build are also being completed, so the real check is that the module compiles. Beyond that, a test could set a data source on a small known video and pin that the width and height strings match its encoded size.